The startup version check is out of step with the rest of the app. Other network callers, such as the FCM token updater, now take their request configuration from the locale utilities. The version check still builds its request data its own way, and it sets the update dialog's title, message and button through property names the other dialog callers no longer use. The check should use the same request configuration as everything else, keep parsing the server's version strings, and still show the mandatory and optional update dialogs with their title, message and update button text.

Today `versionCheck` works in two steps. It fetches request data from `AppConfig.currentRequestData()` and runs `GetVersion` on the IO dispatcher. It then reads `minor_version` and `major_version` from the response and turns each into a comparable version through `c_2.n`. A parse failure is caught, printed and treated as null. The two values are sorted. The first becomes the mandatory floor, and with only one value present only the floor is set. The current version is built from the literal "6.1.40". If it compares below the floor, an `AlertDialogFragment` is built with `title`, `message` and `positiveButton` set to the version-control strings, and its positive callback opens a view intent. The function then loops: it waits `60 * 1000` ms, checks `scope.isActive` and requests again with fresh request data.

The trouble is drift. The token updater and the forgot-password flow now use `LocaleUtils`: `currentConfig()` and `client()`. This function still goes through `AppConfig`, so the version request may be built from a different source than every other call. The dialog callers are in the same state. The dialog's text fields are probably now named `titleMessage`, `descriptionMessage` and `positiveMessage`, so the old assignments either fail to compile or set the wrong fields. I still need to confirm that against `AlertDialogFragment`.

My fix is to use `LocaleUtils.currentConfig()` in both places: the first request and the request inside the loop. If I changed only one, the first check and the periodic checks could diverge. I'm not adding a wrapper in `AppConfig`, because that would keep two paths to the same data. For version parsing I'll call the descriptively named `c_2.parseVersion` and leave `n` behind. I need to confirm that it throws on bad input the same way, so the existing try/catch still turns garbage into null and never crashes the loop. The dialog properties get the three new names in both dialog blocks, the mandatory one and the one built after `resumeTimestamp` is set when no navigation is pending.

Behaviour around these calls must not move. The sorting rule, the "6.1.40" baseline, the `compareVersions(...) < 0` test, the `pendingNavigation` guard and the 60-second delay with its `scope.isActive` check all stay as they are. The `GetVersion(requestData, null)` call keeps its cast to a suspend block that returns `NetworkResponse<JSONObject?>`, like the other callers.

Edge cases to watch are a missing or unparsable `minor_version` or `major_version`. If only one parses, it becomes the floor. If neither does, no mandatory branch runs. A cancelled scope must still stop before any request is sent. I should also check whether anything else still calls `AppConfig.currentRequestData()` or `c_2.n`. If nothing does, they can probably go later, but only after a search across the project.

A test should pin down four things. A server floor above "6.1.40" produces a dialog whose title, description and positive button resolve to the version-control strings. Equal or higher versions produce no mandatory dialog. An unparsable version string is ignored rather than thrown. Both the first request and the looped requests use the configuration from `LocaleUtils.currentConfig()`.